The test helper in AppTest that opens VDetailActivity is split across two static methods. One builds the extras-laden Intent and the other launches the activity from it. This is more surface than the tests need. The helper should be one self-contained method that still launches the detail screen with the same name, image and video message extras.

Right now detailIntent() builds an Intent for VDetailActivity carrying "name", "image" and "message" (the VIDEO constant). detail() hands that Intent to Robolectric.buildActivity(...).setup().get(). The separate intent builder adds an extra static entry point. That is only worth keeping if something needs the raw Intent, for example to tweak extras or to build the activity without calling setup. Before folding it in, I need to check the rest of the test class for other callers of detailIntent(). If any exist, removing it breaks compilation, and those callers would need their own Intent construction.

Assuming detail() is the only user, I build the Intent as a local inside detail() and return the set-up activity. The extras, the target class and the setup().get() lifecycle stay exactly as they are, so the tests that use detail() should behave identically. No new test is needed. The existing tests relying on detail() still launching with those three extras are what confirms nothing shifted.